Local variables and parameters across the codebase are named confusingly. Some locals carry the "m" member prefix, and others have meaningless names like "b" or "post". In the host communication loop, a local list of URLs is named like a field, which misleads readers about its scope and lifetime. Names should reflect what the values are.

In the artwork-fetching loop of HostCommunicationTask, each iteration takes the head key from mUrlMapOrder under mInternalLock, then looks up its URL list in mUrlMap and removes the key from both collections. That list lives in a local called mUrls. The "m" prefix in this codebase marks fields such as mUrlMap and mInternalLock, so anyone reading the later for-loop over mUrls could easily assume it is shared state. They might then worry about whether it needs the lock or whether sendArtworkToHead() touches it. It is really a per-iteration local that holds a reference taken inside the synchronized block.

The fix is to rename the local to urls at both the declaration and the assignment inside the lock, and in the for-each loop. Behaviour does not change. The order of the lookup and the removals stays the same, and the lock scope stays the same. I'll make the same kind of rename elsewhere, turning mSongs into mSongIds, b into randomize, and so on. There is nothing new to test. A build and the existing tests are enough to confirm nothing shifted.